The restart wrapper that re-invokes StackedItem.Item with captured arguments is typed with unclear short names instead of Compose's own types for the modifier, shape, content lambda and composer, and it computes the changed flags with an equally unclear helper. It should be typed against the real Compose runtime and UI types so it builds against Compose and matches StackedItem.Item's signature.

ComposableWrapperLambda stores the arguments of one StackedItem.Item call and replays them when invoked with a composer and a key. Its fields and its function type are declared with names like r0.p_2, L.m_2, n0.l_2 and f0.q_2, and before the call it passes changedFlags or 0x1 through f0.e_2.P. It is unclear what those names refer to, and they do not line up with StackedItem.Item, which takes a Modifier, a Shape, a Function3 content and a Composer. I am mapping each one onto the Compose type it plays the part of: Modifier, Shape, ComposableLambda for the content, Composer for the function type and invoke, and the runtime's updateChangedFlags for the flag adjustment.

ComposableLambda and updateChangedFlags are internal to the Compose runtime. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reimplement the flag logic here, which would risk drifting from how the runtime treats the changed bits. The content stays stored as Function3<*, *, *, *> and is cast back to ComposableLambda before the call, so the field stays compatible with what StackedItem.Item accepts. Bit 0 is still forced on before the flags are adjusted. PairPlacementLambda gets the same kind of retyping, and StackedItem is the new counterpart this class calls; composeWith is what StackedItem.Item calls. A test should check that invoking the wrapper forwards every captured argument unchanged and passes updateChangedFlags(changedFlags or 1) as the changed value.